Across the activities and the settings fragment, view and preference lookups still wrap every `findViewById` and `findPreference` call in an explicit cast to the target type. Those casts are redundant with current platform and AndroidX signatures, and lint and the IDE flag each one as a warning, which buries useful warnings. In this activity the web banner setup, the Facebook native ad binding and the main layout setup all carry such casts. Remove the redundancy so the warnings go away, without changing which views are looked up or how they are used.

Right now `loadWebBanner` casts the lookup of `R.id.rbarabbaSetabli` to `WebView`. The native ad block casts the title and body `TextView`s, the `MediaView` assigned to `adIconView`, and the call-to-action `Button`, all found on `nativeAdContent`. The setup code near `helper.setupWindow` casts `rootLayout`, `bannerContainer`, `verseTextView` (a `MonteEcoute`), `bookTextView` and `appTitle`. `findViewById` is generic in its return type, so the declared type of the field or local already decides what comes back. The cast adds nothing, and the tooling reports it as redundant. Oddly, `adMediaView` is already assigned without a cast, so the file is inconsistent on this today.

The fix is to drop the casts and let type inference do the work. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. The existing null check on `webView` still applies. I'm not adding `requireViewById` or changing null handling, because that would change behaviour and this is a cleanup only. I'm also not moving to view binding. That would be the heavier alternative, touching layouts and build config across the project.

The same cleanup runs through the sibling activities and through `SettingsFragment`, where `findPreference` is generic in AndroidX preference. That is also where the one non-trivial edit sits: the `RelativeLayout.LayoutParams` local in the other activity gets typed directly instead of being cast back later. This file needs no such restructuring. There's no new logic to test. A build that compiles without these warnings, plus launching this activity with ads on and off, confirms that the banner, native ad and verse views still bind as before.